The order action sheet's default button gets its label content from a token key with a meaningless single-letter name, so nobody reading the screen code can tell which label it shows. The same problem affects other order, discount and print screens. I want each button's content named for what it displays, like the confirm label ("Xác nhận"). The currency-change actions must also build cleanly with the list state type they expect.

In OrderActionContent, both branches remember a CurrencyChangeAction built from the view model, the currency string, this.listState and a kind number (0 or 1). The default case then passes TokenKeys.keyLowerL as the body of SheetHost.renderSheet, and the comment next to it only repeats that opaque name. Related screens have the same issue with keyUpperS, keyUpperU, keyLowerU and CalendarKey contents. The names say nothing about the label, so a wrong button text could easily go unnoticed. I will point the default case at TokenKeys.confirmButtonLambda and make the comment name the actual label, "Xác nhận". I am not adding a local wrapper or an inline lambda, because the shared TokenKeys holder is where the other screens also get several of their descriptive contents.

CurrencyChangeAction probably expects a more specific state type than the field's declared type. So I cast this.listState to q0.t0_2 at both construction sites. That keeps the remembered-value logic and the kind numbers 0 and 1 the same. It is the same kind of narrowing cast other call sites use, such as DiscountRemoveAction's Function1 cast. I still need to check that the field really holds a q0.t0_2 at runtime, or the cast will fail when the action is built. The renderSheet arguments, 805306368 and 510, stay as they are. A test should render the default case and confirm that the confirm label appears and that clicking it runs the kind-1 currency change.